Sharing a contact card from inside a chat does nothing. From a one-to-one chat or a group chat, the user can open the friend picker to share someone's card. They pick a friend, the picker closes, and no card ever arrives in the conversation. Any note they typed is lost as well. The card should be sent into the chat it was shared from, whether that is a user's chat or a group's chat, and the note should follow it as a text message when there is one. This is a basic sharing flow, and right now it fails without any message.

ChatActivity already listens on EventBus, because its FinishChatWithGroup handler closes a group chat once the user leaves that group. Nothing in it handles SendProfileMsg, though. When the share picker is opened from a chat, it probably posts that event and finishes, expecting the open chat to do the sending. With no subscriber, the event is dropped and the card never reaches the conversation.

I'll add a main-thread subscriber for SendProfileMsg. It builds a UserProfileMessage carrying TUIKitConstants.version and the event's userId, avatar and name. It serialises the card with Gson and turns it into a custom message through MessageInfoUtil.buildCustomMessage. If the event's content is not null or empty, a text message with the note goes out right after, so the card always comes first.

A small send helper picks the destination from targetId. An "ocg_" prefix means the id goes in the group slot of V2TIMManager's sendMessage; otherwise it goes in the user slot. The helper passes priority 0, does not restrict delivery to online users, and gives no push info and no callback. Sending here, rather than in the picker, is deliberate: only ChatActivity knows which conversation is open. I could try to route through ChatFragment's own input path so the message shows up in the list straight away. Talking to the message manager directly is simpler, though, and I still need to check that the fragment refreshes from its message listener. I'll also update the class comment to describe the new behaviour.

The test should open a ChatActivity for a friend's "oc_" id and then for an "ocg_" group id, and launch the share picker with the matching extras. After tapping a friend, it waits for the picker to finish and reads the conversation history. Exactly one new message should be there, and it should decode to a card with that friend's userId and name. I'll pull the history lookup and card decoding into helpers, so the existing contact-mode test can reuse them to check the card and the note that follows it.